The gallery image viewer calls helpers with unclear names: a color lookup via ColorUtils and a page-listener registration via a one-letter method `a` on the ViewPager. Neither says what it does, so the code is hard to read and maintain. The wanted outcome is standard, descriptive calls with unchanged behaviour: the title stays black and still tracks the current page as "n/N".

GalleryDetailActivity styles the toolbar title by finding the TextView whose text equals getTitle(). It sets the typeface, sets the color through ColorUtils.getColor, and sets the size. Then it sets the initial 1-based "n/N" title and registers a GalleryPageListener through viewPager.a(...). That listener extends ViewPager.SimpleOnPageChangeListener and updates the title in onPageSelected, so the right registration call is the framework's addOnPageChangeListener. I use it rather than keeping the opaque `a`.

The color lookup moves to ContextUtils.getColor with the same arguments. WhatsAppWebactivity also switches to ContextUtils, and it now calls the standard support action bar methods. So this is one naming cleanup, and ColorUtils probably has no other callers; that still needs a check. I also need to confirm that ContextUtils.getColor exists with a matching signature. A test should check three things: the initial title for a middle position, for example "3/5" at position 2; that swiping updates the title; and that the styled title is black.